The liability limit check lets a party's first soda on a match through, even when that soda alone puts the party over its limit. This happens because the check only looks at stored transactions. A party with nothing stored on the relevant games always passes. The check should count the pending transaction and its result, so that limits apply from the very first entry.

In MatchSodaViewModel the limit check loads the game 1, 2 and 3 transactions with their results. It returns false early if all three transaction lists are empty, and only after that does it upsert the pending transaction into the game 1 or 2 list. So a party with no stored transactions never reaches the per-game entries, and it always passes. There is a second gap. Even after the pending transaction is merged in, the results passed to getPartyWiseMatchEntryListLimit come only from stored rows, so the pending transaction's own match has no result to pair with.

I plan to append resultModel to res1 and res2, and to move the emptiness check below the upsert so it sees the pending transaction. Game 3 stays untouched, because the pending one never joins it. Dropping the early exit entirely is the other option, but it should stay for the truly empty case. SessionSodaViewModel.limitedAmountCheck has the same flaw, so it gets a resultModel parameter and the same reordering, and its caller has to pass resultModel in. Tests should check that a first soda above the limit is now rejected, and that an empty party with nothing pending still returns false.